The banner-ad coroutine body and its sibling startup coroutines are built on a set of in-house helper types for continuations, scopes, two-argument functions, suspend blocks, null checks and the unit value. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, so the bodies don't fit cleanly with standard coroutine launching. The loader also refers to the main activity's binding through an older binding type. The loader should work directly against the standard Kotlin coroutine runtime and the activity's current view binding. Banner sizing, loading and insertion into the ad container must not change.

Right now BannerAdLoader extends SuspendBlock and implements TwoArgFunction. Its create and invoke methods pass ResumeHandle and CoroutineScopeHandle values around. invokeSuspend first calls KotlinUtils.throwOnFailure on the incoming result, then reads activity.binding as a MainBinding. If the binding is null it throws through NullChecks.throwUninitialized("binding"). Otherwise it takes adViewContainer as a FrameLayout and works out the screen width in dp from DisplayMetrics (widthPixels divided by density). It then builds and loads an adaptive AdView, adds it to the container, and returns UnitValue.INSTANCE. All of that logic is sound. The problem is only the vocabulary it is written in.

The helper types wrap concepts the Kotlin runtime already defines. These are Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure, the Intrinsics null checks and Unit. As long as the coroutine bodies speak in the local types, they sit beside the real coroutine machinery rather than inside it. I also suspect the activity's binding field is now typed as ActivityMainPhoneBinding in the views package, so the MainBinding reference no longer matches. I need to confirm that in MainActivity.

I could keep the helpers and turn them into thin adapters or subclasses over the real types. That would keep the call sites untouched but leave a layer that adds nothing and has to stay in sync with the runtime. Swapping to the runtime types directly is a one-to-one substitution. SuspendLambda takes the same arity-2 constructor with a continuation. create returns a Continuation. invoke casts its arguments and delegates to invokeSuspend with Unit.INSTANCE. I'll declare the interface as Function2<Object, Object, Object> so invoke's signature stays (Object, Object) -> Object. No behaviour in the body moves: the failure check still comes first, the null-binding path still throws with the "binding" name, and the not-null checks keep their existing message strings.

The same substitution has to land in AppVersionChecker, EnableProgressCoroutine and ShowProgressCoroutine. Those classes carry related moves with them. PackageInfoCompatApi28 becomes androidx PackageInfoCompat, ShareUtils comes from a utils package, and MainActivity's STATE and showProgress become INITIAL_TAB and setAdContainerVisible. That means MainActivity itself has to change to match. Any other class still importing the continuation, lambdas, scope, util or values packages needs a look before those packages can be retired. I also need to check whether anything else still uses MainBinding.

A test should launch BannerAdLoader through a real CoroutineScope and assert that exactly one view is added to adViewContainer. It should check that calling invokeSuspend with a failure result rethrows it before any UI work. It should check that an activity whose binding was never set throws the uninitialized-property exception naming "binding". It should also pin the dp width calculation for a known DisplayMetrics, such as the 1080 px at 2.75 density case the comment cites, so the sizing input to the adaptive banner stays the same.